The XML parsing methods in VoidOtpInitRequest, createSslContext and parseTxMessage, name their local pull parser parser0. The trailing digit suggests a second parser that does not exist, and it is unclear why the name was chosen. That makes the methods harder to read and to compare with the rest of the request classes. The same naming is being cleaned up in sibling request classes such as InvoiceStatusRequest. I want the local parser in these methods to have a plain, descriptive name. Parsing behaviour, return values and exceptions must stay exactly as they are now.

In both createSslContext and parseTxMessage, a single XmlPullParser is created with Xml.newPullParser() and stored in a local called parser0. That local is then used for everything: setInput on a StringReader over dataPara, getEventType, next, getName and getText. createSslContext walks the events with a rootLevel counter and reads a child's text with an extra next() while rootLevel is 1. parseTxMessage looks for the wm148Result start tag and reads its TEXT. Neither method declares a second parser, so the "0" suffix carries no meaning and it is unclear what it refers to.

The need is purely about readability and consistency. Within each method there is only one parser, so the name should be just parser. InvoiceStatusRequest's parseResponse is getting the same rename, and having every request class use one convention makes these near-identical parsing loops easier to compare side by side.

I keep the change to a rename only. I could also drop the redundant toString() after getName(), or merge the two parsing loops into a shared helper, because the code is clearly repetitive. But that would mix behaviour-adjacent edits into what should be a mechanical change. Any real restructuring belongs in its own piece of work. The rootLevel logic, the comments about mt1 and the -1 sentinel, and the equalsIgnoreCase check against wm148Result all stay untouched.

The main risk is a missed occurrence or a name clash. I need to rename every use inside each method, including the END_TAG branch in createSslContext and the advance at the bottom of the loop in parseTxMessage. A leftover parser0 would simply fail to compile, so the compiler catches a missed use. A clash is subtler. If the enclosing class, or the HttpRequestThread base class, has a field named parser, the new local would shadow it. Any code in these methods that meant to reach that field would silently get the local instead. I should check for such a field before settling on the name. Each parser is local to its own method, so renaming one method's local cannot affect the other.

Nothing outside these methods should need changing, since the variables are local. Even so, I'll search the project for other parser0 locals so the convention ends up consistent. For tests, existing tests of createSslContext and parseTxMessage should pass unchanged. If there are none, a small test is worth adding. It should feed a sample response with a wm148Result element and pin down the returned string. It should also cover createSslContext with nested mt1 content, so that any accidental change to the event walk shows up.